The keypad connect-to-lock view model no longer compiles. The device event types it reads during lock sync have been renamed and reshaped. It needs to keep collecting lock parameters and loaded offline keys from the sync stream under the new event model, so keypad pairing keeps working.

Right now the sync observer in KeypadConnectToLockViewModel matches DeviceEvent.ParametersLoaded and copies its parameters map into paramsById. It also matches DeviceEvent.UserKeyChanged and adds userKey to loadedUserKeys when the status is UserKeyChanged.Status.LOADED. Those event types have been replaced. Parameters now come as LockParametersUpdated with a params field. Key changes come as OfflineKeyUpdated, which carries an action of type OfflineKeyAction and a key. I'll map each old branch onto its new counterpart one-to-one and keep the logic as it is, including the filter that only LOADED keys are kept.

The comment still refers to UserKeyChanged. It should probably be reworded, though that is cosmetic. I should check whether the new params type still works with paramsById.putAll, and whether key has the same type that loadedUserKeys expects. A test should emit a LockParametersUpdated and OfflineKeyUpdated events with both LOADED and non-LOADED actions, then assert that only the LOADED keys and all the params are collected.